Books with recorded audio synced to their text, such as an EPUB 3 with a media overlay, do not play properly in the reader's audiobook bar. The player assumes each row of Sound/sound.tbl names a plain audio file with a text range. In reality each row points to a sync table. That table's records pair a text fragment with a clip of an encrypted audio file. The audiobook should play each fragment's clip, from clip begin to clip end, and highlight that fragment as it goes. It should also resume where it stopped after a pause.

Today SyncAudioBook keeps the sound table as String[][] rows. It reads column 0 as an audio file under the content's Sound folder and columns 1 and 2 as start and end textNo. For each row it builds a fresh MediaPlayer on that file, plays the whole file, and advances in onCompletion while continuous is set and the next start stays within endTextNo. This does not match the real format. A sound.tbl row names a sync table file. That file holds one record per text fragment, made of five big-endian ints: text start and end as byte offsets into aText.dat (end exclusive), an audio file number, clip begin, and clip end in ms, where -1 means the end of the audio. The audio files are also encrypted and may be split with a "__" companion, so MediaPlayer cannot open them where they lie.

In the constructor I read each named table through mecl.mecl.getDecryptedBytesFromFile. I decode it in 20-byte steps into an int[] per fragment, stored as start textNo = offset / 2, inclusive end textNo = end offset / 2 - 1, audio number, clip begin, and clip end. A short or missing table keeps whatever records were read, and a null engine yields no fragments. rowAt, isPlayable and next then work on this list instead of parsing strings.

For playback I name the audio file as a six-digit NNNNNN.dat. Because MediaPlayer needs a real path, I have mecl.writeDecryptedFile write it decrypted into a Sound folder under the work directory. A nonzero result is treated as a failure. Consecutive fragments usually share one audio file, so I keep the player and the file it was opened on. I only release and reopen when the file changes; otherwise I seekTo the clip begin. For unpacked content the decrypted copy stays for later plays. Otherwise releasePlayer deletes it. The rate is now applied through PlaybackParams after start, so a chosen speed carries over to each fragment.

MediaPlayer has no stop-at-position call, and onCompletion only fires at the end of the file, which does not mark the end of a clip. I therefore post a Runnable on a main-looper Handler that polls getCurrentPosition every 20 ms. It moves to the next fragment once the clip end is reached, and it skips the check when the clip end is -1. pause, playRow and releasePlayer remove it, and resume posts it again. onCompletion still advances, but only for the current player, so a late callback from a released one is ignored.

The play semantics shift a little. A paused play now resumes whatever range is passed, because the bar's play button would otherwise restart from the range's start. When continuePlay is set, play runs up to end. When it is not, play goes on to the last fragment. onSheetSelected fires once when play begins, and onRangeChanged fires per fragment. Other callers, and whatever builds the sync tables on import, probably need a look so they agree with this format.

A test should import an EPUB 3 with a media overlay and start the audiobook at the first fragment. It should check four things: the highlighted range reads that fragment's text, the data source is the decrypted file under the temp folder with the audio's exact bytes, the position starts inside the clip, and a pause followed by play continues from where it stopped.